The info window adapter for station markers is cluttered with redundant local variables. There is a local copy of the inflater field, and each view lookup first goes into a throwaway View variable and is then cast to TextView. This makes getInfoWindow harder to read and maintain. The code should read cleanly, the same way the refuel info window adapter is being tidied, and behavior must stay exactly the same.

In getInfoWindow, the code copies this.inflater into a local before inflating the layout without a parent. It then fetches four views (station_name, price_value, android.R.id.empty and android.R.id.text2) through ViewCompat.requireViewById. Each result lands in a generically named View variable (requireViewById, requireViewById2, and so on) and is then cast to TextView. The names carry no meaning and double the line count. The local inflater only shadows the field. Since requireViewById is generic in its return type, I can assign straight to TextView and drop the intermediates and explicit casts.

I'm making the same cleanup in RefuelInfoWindowAdapter so the two adapters read alike. There that also means replacing the raw numeric ids, visibility ints and date flags with named constants.

Behavior should not change. requireViewById still throws if an id is missing. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. The early return of the bare container and the reset of additionalView are untouched.

No new test is needed beyond checking that existing info-window rendering still fills in the name and price and hides the empty view.